On the About screen, the hidden click counter and its timed reset do not talk to the same place. Clicks report to one handler on the activity, while the reset reports to another, so the screen never learns the count was cleared. The click listener, the reset task and the log upload worker should all use the activity's call-monitor handler and the same counter and timeout fields.

Today AboutClickListener increments activity.retryCount and takes its Message from activity.workHandler. The first click posts a CounterResetTask after activity.timeoutMillis. Clicks 1 to 4 send what=1 with the count, the fifth sends what=3, and later ones send what=2 with the wait notice. CounterResetTask zeroes the counter but sends what=0 through activity.handler instead of the handler that got the click messages, so whatever reacts to the reset probably never sees it. AboutActivity already builds a single callMonitorHandler in createCallMonitorHandler, so I'll point every sender at that object. I won't keep workHandler or handler as aliases, because two names for one handler is exactly how this split happened. The counter and timeout move to testCount and timeOut, and the listener, reset task and log upload worker must agree on those names. I still need to check that the activity declares them.

The listener creates a plain new Handler() for the delayed post, which binds to the UI looper in onClick. That part stays. A test should check that six quick clicks yield what 1, 1, 1, 1, 3 and then 2. It should also check that after the timeout, what 0 arrives on callMonitorHandler with the counter at zero, so the next click sends 1 again and schedules a fresh reset.